Pressing the home/up button on a screen that names a parent in the manifest should reliably return to that parent and close the current screen. Today the current screen is not dependably closed on that path, and the parent may not be started in a way that can be seen or checked.

Right now `onHomeSelected` checks `NavUtils.getParentActivityIntent`. If a parent exists, it hands off to `NavUtils.navigateUpFromSameTask`, and only when there is no parent does it call `finish()` itself. That leaves the parent case to the platform's up-navigation. Whether that path visibly starts the parent and finishes this screen probably depends on the environment, and it can behave differently under a test host. I want the outcome to be explicit: build the up intent once, add `FLAG_ACTIVITY_CLEAR_TOP` so an existing parent in the task is reused and anything above it is cleared, start it, and then always `finish()`.

For a screen without a parent, the behaviour stays the same: it just finishes. Having one `finish()` for both branches also keeps the method simpler. The method still returns true.

A test should press home on a screen that has a parent. It should check that the screen is finishing and that the next started activity targets the parent with the clear-top flag. For a screen with no parent, it should check that the screen finishes and nothing is started.